When the app fetches a previous or next episode or document that was not already stored, the stored item has no parent channel. It then cannot be placed under its channel or show. The item should record the channel it belongs to, as the server reports it.

Today PreviousNextEpisodeHandler builds the Episode or Document from the element's attributes. It passes originalDocOrEpisode.parentSlug as the parent when an original exists and null when it does not, then saves the row at once. So any item that is new to the database is stored with no parent slug. The server response probably carries a channelSlug attribute on that element, and it is the natural fallback. I keep the original's parentSlug first so that already-known items behave as before. I read channelSlug only when no original exists. I do this for both the Episode and the Document branch. If the attribute is missing, atts.getValue returns null, which matches what happens today.

A test should open an episode page for an item reached through previous/next that was not stored yet. It should check that the item's parent, and so its show information, comes out right. I still need to confirm that the server actually sends channelSlug under that name.